The car park search screen and its supporting code use names that don't match what they do, which makes the code hard to follow and easy to misuse. The stored rental duration is exposed and set under "radius" names. Several navigation helpers are named after screens they don't open: the "promo" one opens car details and takes a vehicle id, and the "home" one opens login. The carousel's "free cancellation" switch actually toggles the condo name. Date helpers are reached under two names for the same utility. Please make the names say what they do, without changing behaviour.

The search fragment imports `DateUtils2` twice, once plainly and once aliased as `DateUtils`, and uses both names interchangeably. A reader could easily think there are two date utilities with different behaviour. In the view model, `radiusFlow` is backed by `preferenceStorage.observeLastDuration()`, and `setRadius` writes through `saveLastDuration`. The fragment seeds `RentDurationBottomSheet` from `radiusFlow.value` and pushes the chosen rent duration back through `setRadius`. Nothing here is a radius. The analytics helpers have the same problem: `logCarParkViewed` takes a `distance`, `logCarParkSelected` a `carParkCount`, and `logCarParkList` a `selectedRadius`, yet each one forwards the value as a duration or booking duration.

The proxy interface is worse, because the names point at the wrong screens. `createPromoFragment(price, ...)` returns `CarDetailsFragment.FACTORY.newInstance` with what is really a vehicle id. `createHomeFragment` returns `LoginFragment`, so `navigateToLogin` reads as if it goes home. `createRentalFragment`, `createTripFragment`, `createPaymentFragment`, `createRefundFragment`, `createRentFragment`, `createSupportFragment` and `createVehicleFragment` each build something unrelated to their names: referral, Ixrerex verification, Ixrerex ID verify, notification, face verification announcement, and two flavours of face verify. `markIdle` sets `CarParkState.Refresh`. The carousel's `showFreeCancellation` parameter is passed straight into the item's `showCondoName`. The comment in `goToCarDetails` mentions `applyPromoCode`, but the code calls `checkPromoCode`.

I'll rename rather than add forwarding wrappers or deprecated aliases. All of these are internal to the project, so keeping the old names alongside would only preserve the confusion. The new names follow the targets directly: `rentDurationFlow` and `setRentDuration`, `createCarDetailsFragment(vehicleId, ...)`, `createLoginFragment`, one name per built fragment in the proxy, `markRefresh`, and `showCondoName` on the carousel. I'll drop the `DateUtils` alias and call `DateUtils2` everywhere, since it is the same object. Behaviour must stay identical. `saveLastDuration` still receives the same value, `CarDetailsFragment.FACTORY.newInstance` still gets the same id, and every ISO date is formatted with the same boolean flags as before.

There are a few things to be careful about. `rentDurationFlow` keeps its initial value of 1.0, and the documented caveat still holds: logging can read that default before storage emits. The two face verify creators differ on purpose. One calls `FaceVerifyFragment.newInstance(false)` and the other uses the no-argument constructor. Naming the first `createFaceVerifyFragmentNotFromBookingDetail` makes that difference visible; I won't unify them. The carousel default stays false.

Because `MainFragmentBridge` implements `CarParkSearchProxy`, the interface and bridge have to change together. Any other implementation, such as a test fake, probably needs the same renames. Callers of the proxy methods outside this fragment, of `markIdle`, and of `setRadius` or `radiusFlow` need a look, as does any call site that passes the logging parameters by name. I'll also fix the stale `applyPromoCode` comment while I'm here.

Tests should pin behaviour rather than names. The duration sheet should be seeded from the stored duration. Choosing a duration should persist via `saveLastDuration`. `navigateToLogin` should push a `LoginFragment`. The car details path, both from `goToCarDetails` and from `CarParkState.GoToCarDetails`, should produce a `CarDetailsFragment` carrying the vehicle id, start, end and promo code unchanged. Search payload dates should come out the same as before for a fixed start and duration.